After the global CORS settings are updated, readers can keep getting the old values. A read that runs while the update transaction is still open can put the pre-update settings back into the cache, and they stay there after the commit. Cached CORS settings should match the committed state once any update finishes.

Right now `setGlobalCors` calls `OssCaches.getInstance().removeGlobalCors()` once, at the start, so a failed update can't leave stale data behind. The method runs inside a transaction, though. Between that eviction and the commit, another thread can read through the `@Cacheable` path. It sees the old committed row and caches it again. Nothing evicts it afterward, so the stale value survives the update.

I'll keep the early eviction and add a second one that runs when the transaction ends. I register a `TransactionSynchronizationAdapter` whose `afterCompletion` clears the cache again. I use `afterCompletion` rather than `afterCommit` so a rollback clears it too; a value cached during a failed update is harmless to drop anyway. Registration only works when synchronization is active, so I check `isSynchronizationActive()` first. Without a transaction, the single early eviction is all we get. A test should run a transactional update, fill the cache mid-transaction, and check that the cache is empty after commit and after rollback.